Opening a movie's detail pager fails while the pager is being constructed, before anything is shown. The movie detail screen should build its header and list without error, keeping the header's layout attributes from its XML, so the screen can be opened and run in the host tests.

In MovieDetailPager's init block, the header is inflated from movie_detail_header with the RecyclerView as its parent and attachToRoot false. This happens before the layout manager is assigned. Inflating against a parent makes the inflater call the parent's generateLayoutParams(AttributeSet). RecyclerView hands that call to its LayoutManager and throws when none is set yet, so the constructor fails right there. The fix is to assign the LinearLayoutManager first and inflate the header after it. The adapter, which wraps the header in a single ViewHolder, stays the same.

I could pass null as the parent instead. That would avoid the call, but the header would lose the width and height from its XML. I could also inflate inside onCreateViewHolder with the real parent, but the header is held as a field and used elsewhere, so I keep it as a field. A test should build the pager under Robolectric without an exception and check that the header's layoutParams are RecyclerView.LayoutParams.